Copying an EvnironmentalSettingObj whose stability value is null throws a NullPointerException. A copy of such an object should succeed and carry over the null stability, just as the noise level and link margin are copied. Only a null argument should still fail.

The copy constructor rebuilds each field from the source object's getters. It boxes the surrounding noise level and link margin into new Integer and Double values. It wraps getStability() in new String(...) to get a distinct String object. The String constructor throws on a null argument. So any source object whose mStability is null cannot be copied, and the constructor's comment even records this behaviour. A null stability is probably a legitimate state, because the other constructor takes a String and nothing visible rejects null there.

I keep the new String call so copies still hold their own String instance, and I guard it with a null check that passes null through. The alternative of always assigning the reference would change the existing separate-object behaviour for non-null values. The comment needs updating too: a null argument still throws, a null stability no longer does. A test should copy an object with null stability and get null back. It should also check that a non-null stability copies equal by value but not the same object, and that a null argument still throws NullPointerException.